Empty-list placeholders for quick adapters are shown through two differently named helpers in the business utils, `showEmptyView` and `showQuickAdapterEmptyViewWithDefaults`. Their background-colour argument is also named inconsistently. Callers should use one consistently named helper, so that empty states across the stock, goods, supplier and draft screens are set up the same way.

Right now `setEmptyHolderView` in `StockCategorySearchFragment` calls `adapter.showEmptyView` with the activity, a drawable, the text "暂无商品", a named `bgColor` of white, and a trailing lambda that calls `loadData()`. Other screens show the same kind of placeholder through `showQuickAdapterEmptyViewWithDefaults`. The two names suggest different helpers for one job. I'm settling on `showQuickAdapterEmptyView` as the single name, and its colour parameter is `backgroundColor`.

This fragment only needs its import and call site switched, with `bgColor` renamed to `backgroundColor`. The drawable, the text and the retry lambda stay as they are. Because the argument is passed by name, the rename matters. A stale `bgColor` would fail to compile, which is a useful check. `GoodsCategoryListFragment`, `BaseGoodsListRefreshFragment` and the supplier, draft and inventory screens move to the same helper. A quick check should confirm that the empty view still appears on a white background and that tapping it still reloads.